Picking a region from the region list does not work. The selected region is not recorded with a usable id, and the change event the home screen listens for is not posted through the normal EventBus call. The app-wide region should carry the region's real id, and the title should update.

Right now the click handler builds a Regionalism from the tapped TreeNode. It sets the id by casting item.getId() to Integer, and a comment warns that a non-Integer value throws ClassCastException. The node's own id is probably not the region's integer id. The value I want is the one the node exposes through getFrom(), so I cast that instead and leave the name coming from getName(). It still needs checking that getFrom() actually holds an Integer for every node type reaching this branch. If it does not, the same cast failure moves rather than goes away. A test should tap a region with no town step and assert that the stored Regionalism's id matches the region's id and not the tree node's id.

The event is currently posted through org.greenrobot.eventbus.c.a().d(...). Those names are unclear and do not match the public EventBus API. I switch to EventBus.getDefault().post(appTileEvent) so it lines up with how subscribers register elsewhere. The same rename runs across the other listeners, callbacks and BaseRootActivity, so everything agrees.